Several AVR bootloader command and packet-processing classes carry redundant casts, such as casting a byte to int before a switch, casting a literal to byte, or casting a length to long before a shift. They add noise and trigger redundant-cast warnings. Clean them up without changing any behaviour.

In the write-flash command, `WRITE_CMD` is declared as `(byte) 0x02`, and the response check switches on `(int) model.dataRead[STATUS_BYTE_POS]`. 0x02 already fits in a byte, so that cast does nothing. Java can also switch directly on a byte, so the widening cast is noise. I plan to drop both. The same cleanup applies in the two erase commands, in the UART reset comparison against `(byte)0x01`, and in the `(long)length>>24` check in `APacketProcessorAVR`. There the cast probably does not change whether any bits remain above the low three bytes, but I need to confirm the type of `length`.

The one real risk is the switch. With a byte selector, every case label has to be a constant that fits in a byte. `CMD_SUCCESS_RESPONSE` (0x01) fits. `CMD_OUT_OF_RANGE_RESPONSE` (0xFE) and `CMD_NOT_SUPPORTED_RESPONSE` (0xFD) do not, so I need to check which constants are used as case labels, and the code must still compile. Tests should pin down that each status byte still reaches the same branch as before, including the success path that returns -1 and clears `errorStatus`.